Channels saved locally get wiped whenever a channel request fails for any reason other than a missing network connection. A timeout or an HTTP error while the server is unreachable deletes the user's stored channels. Stored channels should only be dropped when the server actually refuses the request. Failures where the request never got through should keep them.

In ChannelsBoundResource.onRequestError, the stale idsToFetch are removed from the LRU cache and from the encrypted database's channelDao whenever error.code differs from ErrorCode.NO_NETWORK_ERROR. That check lets every other failure through, including timeouts and HTTP errors that say nothing about whether the channels are still valid. So a server outage with a live network connection deletes them locally. I'll flip the check to a whitelist: delete only when error.code equals ErrorCode.ERROR, which is probably the code for a refusal from the server. Adding timeout and HTTP codes to the exclusion list would stay fragile, because any new error code would default to deleting. I'll also update the class KDoc to say deletion happens when the server refuses the request.

A test should load the subscribed channels, then stop the server. Calls to getChannels(204) and getChannelLite(205) should then fail with an error, and both ids should still be in the database. How ErrorCode.ERROR gets assigned still needs a look, to confirm refusals really map to it.